The ad cache manager no longer builds against the ad provider factory and cache-manager interface. The factory's creation methods and the interface's cache-check method have been renamed, so this class breaks compilation across the ad module. It needs to build and keep loading the same ads.

AdManagerImpl implements AdCacheManager and overrides isCached(String), which just delegates to isAvailable(key, 0). The interface now names that check isValid, so the override has to be renamed with the same body. In the splash-sized loading path, the code declares the result as BannerAdView. It then calls createBannerAd(adRequest, null, activity) when mode is true and createDrawAd(adRequest, activity) otherwise. Those factory methods are now createBannerAdView and createNativeExpressAd.

Whether the two new methods share a return type that could be narrower than Object still needs a look. If they don't, Object is the honest choice, because the code already checks instanceof AdConfigReceiver afterward and stays correct. Other callers of isCached on AdCacheManager need the new name as well. A test should confirm isValid(key) gives the same answer as isAvailable(key, 0), and that both mode branches still produce an ad reaching the AdConfigReceiver handling.